Recharging a discount account always credits the same fixed amount, no matter what sum the caller asks for. Group verification failures are also swallowed, so callers get back an empty result with no error. The recharge should credit the requested amount, and verification failures should reach the caller.

In chargeDiscount inside RechargeUtil, the call to chargeServiceSocketImpl.chargeDiscount passes the literal "0000000200" as the trade amount. It ignores the tradeMoney value the method receives, so every recharge is for 200. I replace the literal with tradeMoney, zero-padded to ten digits with String.format("%010d", ...). That keeps the width the server expects. Since tradeMoney is a long, %d formats it correctly. A value longer than ten digits would overflow the field, which probably still needs a look.

In groupVerify, the catch block only prints the stack trace and then returns a null result. I rethrow it as an Exception carrying the original message, so a failed verify is no longer mistaken for "no result". Callers of groupVerify have to handle or declare the exception, which still needs checking. A test should recharge two different amounts in a row and check that the balance rises by exactly each one, for example 300 and then 500.